On the company signup screen, tapping the logo button does nothing, so a company cannot attach a logo while signing up. The screen also crashes if a camera, gallery or location permission request is dismissed without an answer. And when Google Play services are missing or need repair, the place picker silently fails to open and the user gets no feedback. The logo button should let the user take or choose a photo. A cancelled permission request should be ignored quietly. A place picker that cannot open should show an error. Sibling screens have the same permission and picker problems.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for all three request codes, and `grantResults[1]` for `TAKE_PHOTO` and `GPS_SETTIG`, without checking the array length. When the user cancels or dismisses the permission dialog, the results array comes back empty, so the first index read throws and the activity crashes. In `gps()`, both `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` are caught, but each handler only prints the stack trace. The user taps, nothing opens, and nothing explains why. The logo button probably has no click binding at all. The permission handler already has branches for the camera and gallery codes, so the image path seems half-wired.

For the crash, I'd rather put a length check in front of each condition than wrap the handler in a try/catch. The camera and GPS branches request two permissions, so they need `grantResults.length > 1`. The gallery branch needs only `> 0`. An empty or short array then counts as "not granted" and nothing is launched, which is what a cancelled request should mean. For the picker, I'll keep the stack trace and add `Utils.Alert(this, R.string.error)` in both catch blocks. That matches how errors are reported elsewhere. For the logo, I'll bind `R.id.btn_logo` to a handler that calls the existing `Utils.selectImage` helper with `Constants.TAKE_PHOTO` and `Constants.CHOOSE_PHOTO`. I still need to confirm that this helper requests the permissions under those same codes, so the existing branches pick up the retry. I also need to check that `onActivityResult` stores the returned image for the signup call.

The same unchecked indexing exists in the client signup, confirm-data and contact activities. They need the same guards, and their picker catch blocks should show the same alert. The contact screen's call permission should treat an empty result as denied and show its denial alert.

Tests should call `onRequestPermissionsResult` with an empty array for each request code and expect no crash and no intent started. They should pass a single granted entry for the two-permission codes and expect nothing launched. With both granted, the capture intent or `gps()` should run. A test should also force each Play services exception and check that the error alert appears. Finally, tapping the logo button should reach the image selection prompt.